Several classes, the contact details screen most of all, write fully qualified names where short names would do. Examples are android.view.ViewGroup.LayoutParams in every layout-params call, android.net.Uri and android.content.ContentUris when opening the system contact, and teq.qDial2013.TeqLib.Log in the widget and library code. This makes long lines hard to read and inconsistent with the rest of the code. I want these references shortened to the plain names the file already uses elsewhere. Layouts, logging and contact opening must behave exactly as they do now.

Today the activity builds its whole UI in code. It has a vertical root LinearLayout, an optional 50 dp ad container sized with TeqLib.GetPx, a weighted ScrollView and a title view and back view built as AbsoluteLayouts. Each LayoutParams constructor spells out android.view.ViewGroup.LayoutParams.FILL_PARENT, MATCH_PARENT or WRAP_CONTENT in full. Yet the same lines already refer to the outer class as plain ViewGroup.LayoutParams and AbsoluteLayout.LayoutParams, so ViewGroup is clearly importable here and the long prefix adds nothing. The method that opens the system contact uses android.net.Uri and android.content.ContentUris fully qualified, right beside ContactsContract and Intent, which are used by their short names.

None of this is a bug. It is noise that grew up, probably from pasted code. The fix is to use the short name wherever the import already covers it, or can cover it without a clash. For the layout constants, ViewGroup.LayoutParams.X resolves to the same static field, so the compiled values do not change. I am keeping FILL_PARENT where it appears and not switching it to MATCH_PARENT in this pass. The two have the same value, but I want this change to be purely about naming so no one has to reason about layout differences.

For the contact URI I must make sure the file imports android.net.Uri and android.content.ContentUris. If those imports are missing I add them. I also need to check that no other type named Uri or ContentUris is imported or declared in this package, because a short name would then bind to the wrong class. java.net.URI differs in case, so it would not collide, but I still need to look at the import list. The call itself stays the same: withAppendedId on ContactsContract.Contacts.CONTENT_URI with contactData.GetID(). It is still wrapped in a try block whose failures are only logged.

The same cleanup belongs in the other classes that change with this one. In WidgetProviderBase, every teq.qDial2013.TeqLib.Log call becomes TeqLib.Log, and inside TeqLib itself the Buy method can call Log directly. That should be fine if WidgetProviderBase sits in the same package as TeqLib or imports it; I should confirm that before relying on it. While I am in TeqLib, PixelFromMm and GetPx each keep a temporary just to return it, so I fold those into a single return of Math.round. The arithmetic is unchanged. In AppData's constructor, EnableLog is set to false and then straight away to true. The first assignment has no effect, so I drop it, and logging stays on.

Edge cases are few because nothing about behaviour should move. The one risk is name resolution. An unqualified TeqLib in a class that has its own nested TeqLib, or a stray import, would compile against something else. A static Log method in scope inside TeqLib must be the two-argument overload taking a String and an exception, as before. I should also scan the rest of this activity for other leftover qualified names, so the file ends up consistent and not half converted.

Since this is a naming and readability pass, the main check is that the project compiles and the screens look the same. A test worth keeping would open the contact details activity for a contact with a real ID and one with ID -1. It should confirm that the title, back bar and scroll area are laid out as before, and that tapping a contact fires ACTION_VIEW with the contact URI built from that ID. Unit checks on PixelFromMm and GetPx should pin the documented examples: density 2 turns 5 mm into 64 px, and density 1.5 turns 10 dp into 15 px.